The splash screen works, but its code is hard to read. It has an unused File import. The list of permissions still to be requested is called stringArrayList. The import helper is held in a variable called myExe. The onPostExecute parameter is called aVoid, even though it is a String. The permission request code is the bare literal 2, which also appears in the switch in onRequestPermissionsResult. Other screens are being tidied the same way, and this one should read clearly too. Permission handling and the database import must behave exactly as they do now.

SplashActivity copies the bundled database through ImportDatabase inside an AsyncTask. After that, onPostExecute calls requestPermissions. On Build.VERSION_CODES.M and up, that method rebuilds a list of every entry in Constant.permissionsUniversal that checkSelfPermission reports as not granted. If the list is not empty and isDialogShown is false, it requests those permissions with code 2 and sets the flag. onRequestPermissionsResult switches on the same 2 and clears isDialogShown. The logic is sound. What hurts is the naming: stringArrayList says nothing about its contents, myExe looks like a leftover, aVoid misdescribes a String result, and 2 appears in two places that have to stay in step without any link between them.

I will rename the list to missingPermissions, the helper to importDatabase, and the parameter to result. I will also drop the java.io.File import. IOException and InputStream stay, because the copy still uses them. For the request code I will use a named constant on Constant, because that class already holds permissionsUniversal. MainActivity is getting the same treatment for its location request, so both screens will follow one pattern. A private constant inside the activity would work too. Keeping the codes together in Constant makes it easier to spot when two codes collide.

The constant needs care. It must be a compile-time int, static final with a constant initialiser, or the switch case will not compile. Its value probably should stay 2, so runtime behaviour does not change. I still need to check that Constant defines REQUEST_ALL_CODE that way, and that nothing else in this activity refers to 2 for this purpose. The rename of missingPermissions has to cover the reassignment, the add, the size check and the toArray call, or the build breaks.

None of this changes behaviour, so a test only needs to confirm that. On an API 23 or later device with some permissions denied, the dialog should appear once for only the missing ones. A second onResume while the dialog is open should not re-request. The callback should still reach the branch that resets isDialogShown.